The project stops compiling at RuntimeLoop because several of its methods are marked as overriding members that its parent type, probably after the reworking of the runtime component types elsewhere, no longer declares. RuntimeLoop should build again while its start, evaluation, failure and completion handling keeps working exactly as it does now.

RuntimeLoop extends RuntimeComponent and marks five methods with @Override: start(RuntimeContext), evaluationSucceeded, evaluationFailed, failed and completed. The bodies are simple and I keep them as they are. start calls the four-argument start with false, true and null. The two evaluation methods forward to the context. failed sets alreadyFailed and, when changeLogConfig is set, deals with the log settings. completed reports success and restores settings only if no failure was recorded. The build error probably comes from RuntimeComponent, or whatever it implements, no longer declaring these signatures, so each annotation now points at nothing.

I could add the declarations back to the base type so the annotations are valid again. That would undo the reshaping of that hierarchy, so I drop the five annotations instead and leave the methods public, with start, failed and completed still final. Code that called these methods through a RuntimeComponent reference probably no longer compiles and needs a look; callers that hold a RuntimeLoop are unaffected. Checks should confirm the class compiles and that the loop still reports success, failure and evaluation results through the context.